AdmonMediation still imports Logger2, AdSdk and Clock2 from their old packages. Those classes now sit in single shared locations, so it should use those. Clock2 should also be used as the shared singleton rather than a new instance built per mediation object.

Today AdmonMediation imports Logger2 from app.log, AdSdk from app.sdk and Clock2 from app.util, and builds its own clock by calling Clock2(). Across the codebase these types are being pulled into one home each: Logger2 in app.download, AdSdk in sdk, Clock2 in time. Other files are already pointing at those packages. Some of them alias Clock2 as Clock or Logger2 as Logger rather than renaming their call sites.

Here I just repoint the three imports. For the clock, the field becomes a reference to the Clock2 object itself. The call sites that go through clock probably keep working if time.Clock2 is an object with the same methods, but that still needs a look. Java callers of AdmonMediation (the metrics helpers) import time.Clock2 too, so they should line up. A compile of the module is the main check. A test using a fake or fixed clock would also confirm that AdmonMediation reads time from the shared Clock2.